Relic shard gain on reality should come from the same glyph value that the Effarig celestial object already exposes. The past-run record and the shards actually granted should then match what the rest of the game reports. Today both compute shards through a separate helper.

When a reality completes, this code computes shards twice. The first time is for the PastRealityRun entry stored in runs[0]. The second time, only when TeresaUnlocks.effarig.canBeApplied(), is the amount added to Player.celestials.effarig.relicShards. Both call the static-style Effarig.shardGain() and multiply by d. The shard calculation probably now lives on the Effarig instance as glyphValue. Keeping a separate shardGain() path risks the two drifting apart, or it may no longer exist.

I switch both sites to Effarig.instance.glyphValue times d and leave the multiplier and the Teresa gate as they are. I use the instance value rather than keeping a wrapper, so there is one source of truth. I still need to check that glyphValue returns the same per-reality quantity shardGain() did, and find any other callers of shardGain(). A test should confirm that the recorded run shards and the granted relic shards are equal for a multi-reality simulation with d greater than 1.